When an enzyme's reaction has two other interactions as its products, the drawn network appears to lose one of them: the second target is not connected to the enzyme reaction in the GraphViz DOT output, and the XGMML export probably comes out incomplete. Every interaction that a reaction points to should get its own edge in both formats, so exported pictures match the stored data.

An enzyme reaction can point at other interactions rather than plain molecules. A first target goes in through the context passed to newReaction, and more can be attached with AttachProduct. The drawing code in Interaction, toDot and toXgmml, probably treats the 'to' side as one entity, or handles interaction targets apart from ordinary products. Either way only the first target seems to be followed, and the second one added through AttachProduct gets no edge. I need to read those two methods to confirm this. The fix should walk every 'to' part the same way, whether it is the first target or an attached product, and emit one edge for each. I prefer that to adding a second special case for the extra target, because a special case would break again at three targets. Both exporters have to agree, since they describe the same network.

The test builds two ordinary reactions and an enzyme reaction that targets both. It checks that the DOT text holds an edge line from the enzyme reaction's id to the second reaction's id, in the same "->" form with attributes that toDot already writes. It also checks that toXgmml, given a fresh DOM Document, returns four elements. That pins down the XGMML side as well as the DOT side.